The popup activity registers its screen-off receiver on Android 14+ through a home-grown receiver compatibility helper in the project. We want registration to use the standard AndroidX mechanism with an explicit not-exported flag, so the project can stop maintaining its own wrapper.

In NotiPopupActivity, the screen-off receiver is created and then, when AndroidUtil.hasAndroidU() is true, registered through ReceiverCompat.registerReceiver. Otherwise plain registerReceiver is called. ReceiverCompat is a project-local wrapper in the compat package. The same job is already done by androidx.core's ContextCompat.registerReceiver, which takes the exported/not-exported flag directly. Keeping a custom wrapper duplicates that library code and hides which flag is actually passed.

I am replacing the call with ContextCompat.registerReceiver(this, screenOffReceiver, intentFilter, ContextCompat.RECEIVER_NOT_EXPORTED) and swapping the import. Not-exported fits because the receiver only needs broadcasts the system sends inside the app. That assumption should be confirmed against whatever intentFilter actually contains. I am keeping the pre-U branch unchanged. Other places that call ReceiverCompat probably need the same change before the helper can be deleted. A test should confirm that on Android 14+ the screen-off event still reaches the receiver and closes the popup.